The printer classes share a base class whose method names have nothing to do with what the methods do. Printing text is called `hasPermission`, cutting paper is `isBusy`, setting alignment is `isConnected(int)`, printing a QR code is `checkPermissionState`, and the connection getter is `getPermissionHelper`. This makes every printer implementation and every caller hard to read and easy to misuse. One example is the clash between `isConnected()` and `isConnected(int)`.

I want every printer operation named for what it actually does, consistently across the base class, all printer implementations and their callers, with no change in printing behaviour.

Every printer here extends DefaultPrinter and overrides a set of methods whose names read like permission or state queries. In the embedded printer, `hasPermission(String)` sends text to the SDK and returns whether the SDK reported more than zero. `isBusy()` calls `cutPaper(0x41, 50)`. `isConnected(int)` sets alignment. `checkCapability(int)` calls `setPrinter(1, mode)`. `isDeviceTypeSupported(count)` prints a number of lines and feeds one line before and after. `isLegacyMode()` just calls it with 1. `isFlagSet` and `setStateFlag` handle font size and style, and `setEnabledFlag` toggles bold. `isEnabled()` resets the font and prints a newline. None of these behaviours is wrong. The names are the problem.

The confusion is real and not just cosmetic. DorvinixPrinter and LegacyPrinter call `isConnected(type)` inside the QR routine to set alignment, while `isConnected()` with no argument is the real connection check. A reader sees what looks like a discarded boolean query. The same happens when `getStatus` calls `getPermissionHelper().getStatus(false)`, or when `isEnabled` calls `isFlagSet(0)` purely for its side effect. I want each name to say what the method does: `printText`, `printTableRow`, `printTableRowNoLineFeed`, `printLines`, `printLine`, `cutPaper`, `setAlignment`, `feedLines`, `printQrCode`, `printNewLine`, `setFontSize`, `setFontStyle`, `setBold`, `printLineNoLineFeed`, `initPrinter` and `getConnection`.

I considered adding well-named methods beside the old ones and deprecating the old ones. That would leave both vocabularies in the codebase, and the `isConnected` overload ambiguity would stay. Every override here carries `@Override`, so a straight rename in DefaultPrinter makes the compiler flag any subclass I miss. I am renaming outright. The same rename has to go through EmbeddedPrinter, DorvinixPrinter, LegacyPrinter, EscPosPrinter and any other subclass. Internal self-calls need updating too, such as `printLines` calling `feedLines(1)`, `printLine` delegating to `printLines(1)`, and `setFontSize` calling `setFontStyle(flag, this.bold)`. I still need to check the base class itself, any interface it implements, and every call site outside the printer package, including anything that reaches methods through reflection or by string name. The compiler will not catch those.

Method bodies stay as they are. In the embedded printer, `isPrinterReady` still requires a non-null SDK and a connection status of exactly 0. `getStatus` still maps -2 and -4 to -5 and returns -1 when there is no printer. `printLines` still counts successful prints and returns whether at least one succeeded. I am not touching parameter names such as `flag` on `setFontSize` or `mode` on `feedLines` in this pass. That keeps the change purely about method names.

One edge case to watch is the leftover no-argument `isConnected()` in DorvinixPrinter. Once the int overload becomes `setAlignment`, it stands alone, so no call can resolve to the wrong overload anymore. I also need to make sure no renamed method collides with an existing method of the same signature in DefaultPrinter or a subclass. `cutPaper()` on the printer wrapper sits alongside the SDK's `cutPaper(int, int)`. Those are different classes and signatures, so they should not clash, but I will confirm.

A test should pin down that behaviour is unchanged under the new names. For the embedded printer with a stubbed SDK and connection, `printText` should return false when status is non-zero. `printLines(n)` should issue two feeds and n prints. `getStatus` should translate -2 and -4 to -5. `setAlignment` on the Dorvinix and Legacy printers should be what the QR path invokes. A compile-level check that each subclass overrides the renamed base methods comes free with `@Override`.